The popup-building code in RenZActivity still casts the results of findViewById to TextView. Those casts are redundant and the IDE or lint flags them. I want that noise gone, in line with the cleanup going on across the other activities, so the popup code reads cleanly and warnings stay meaningful.

In RenZActivity's photo-picker popup, I look up dismiss_text, xiangce_text and paizhao_text on the inflated view and cast each one to TextView. findViewById has been generic for a long time and infers its return type from the assignment target, so these casts do nothing at compile time. They only add clutter and redundant-cast warnings. Dropping them changes neither runtime behaviour nor which views get resolved. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

I'm keeping the declared local type as TextView rather than switching to var or a view-binding approach. The rest of the code uses plain typed locals, and that's a larger change. The same redundant-cast cleanup applies in RenSJActivity, NewHouseActivity, MainActivity and MustGoodRoomActivity, so I'll do those together. Nothing new needs testing. The popup should still open, and its three buttons should behave exactly as before.